The shop native fragment no longer builds. The shop SDK it calls has renamed much of its surface. The user session exposes different fields. The JS bridge holder names its string member differently. The shop page composable takes renamed arguments. CoponaConfig and NetworkDependencies use new field names as well.

The fragment needs to call the SDK as it now stands, with the same values and the same behaviour: the same bridge string, the same deep link, data, listeners and flows, and the same config and network dependencies. Until then the shop tab can't be built or shipped.

Today the fragment reads userId, currentUser and phoneNumber lazily from CommonComponentHolder.dependenciesProvider's userSession. It builds a JsBridgeHolder that overrides bridgeName with "dorririx". In the compose content it sets after onCreateView, it calls CoponaApiProvider.apiService.ShopPage with deepLink, pageData and listeners as named arguments. When it starts Koin it builds a CoponaConfig with enableLogging and enableEmulatorDebug, and a NetworkDependencies with sharedPref and baseUrl. None of these names match the SDK any more. ShopTabHost now declares ShopPage(deeplinkUrl, coponaData, coponaWebViewCallback, startDestination, isUserLoggedIn, jweTokens, userLoggedInNumber, coponaListeners). The network module now reads isStageFlavour from CoponaConfig.

The fix is to follow the renames at each call site and not add adapters or shims. The fragment is the only consumer here, and a translation layer would just hide the new vocabulary. For ShopPage I keep named arguments where they were already used: deeplinkUrl, coponaData and coponaListeners. The positional arguments stay positional, in the same order as the interface: the bridge holder, StartDestination("home"), loginRequests, sessionState and phoneNumberState. The bridge holder keeps the same string value under pageTitle, and jsBridge still comes from createPageContext on each call.

The session and config mappings need more care than a mechanical rename. userSession.userId becomes userSession.id. currentUser becomes the userSession object itself, since there is no separate currentUser member to use. phoneNumber has no direct counterpart that I can find. The field I would land on is firstName, but that does not match the property name. This needs a look, along with whoever consumes phoneNumber downstream, before I trust it.

enableEmulatorDebug = true maps onto isStageFlavour = true. The network module uses that flag to pick the API host and the authorization headers, so I should confirm that true is right for this build. The same goes for sharedPref now being passed as analyticsManager, and for null now going to appInfoManager.

A test should check that the fragment compiles against the SDK. It should also check that the CoponaConfig it builds carries userId and the intended isStageFlavour value, and that ShopPage receives the deep link and the "home" start destination.